The foraging sources test asserts that the visible spots come back in a fixed order, with the GBIF spot first and the cherry spot second. Merged results need not keep that order, so the test can fail on valid output. It should check content, not order.

Right now the test takes model.visibleSpots, checks that it holds two entries, then requires shown.get(0).id to be "gbif-99" and shown.get(1).marker to be MarkerData.CERISIER. That ties the test to the order in which the two sources end up in the list. I probably can't count on that order when results from more than one source are merged, so the test can break without any real regression.

I'll keep the size check of 2 and drop the index-based checks. Instead I'll loop over the spots and check each marker by id: "gbif-99" must map to MarkerData.NOYER and any other spot to CERISIER. Passing spot.id as the assertion message shows which spot failed. I'll also assert that "mundraub-m1" is one of the two ids, so that with two entries "mundraub-m1" has to be there, in any order. The defaultLatitude check of 48.85 stays as it is.